The change-password presenter reports its outcomes through view methods that the change-password view contract does not declare, so the screen cannot be wired up or built against that contract. The presenter should report offline, server errors, the two special server codes, and success through the callbacks the contract defines, with the same behaviour as today.

Today ChangePasswordPresenter calls showError for the offline case (601 with a null message) and for generic failures, showBadRequestError for 400004, showForbiddenError for 403005, and showChangePasswordSuccess on success. The contract's View declares isActive, showLoading, hideLoading, onChangePasswordSuccess, onChangePasswordFailed, showPasswordChangedDialog and showServerError. None of the old names are among them, so the presenter and the view interface disagree. I want to point the presenter at the contract rather than widen the interface with the old names. That keeps one set of callbacks for every view that implements the screen. Generic errors and the offline case go to showServerError. Success goes to onChangePasswordSuccess. 403005 goes to onChangePasswordFailed and 400004 goes to showPasswordChangedDialog. That last name is unclear for an error code, so the view implementation needs a look to confirm what it actually presents.

The control flow stays as it is. Offline still returns before showLoading. Callbacks still check isActive and call hideLoading first. Tests with a mocked view should pin down four things. Offline calls only showServerError(601, null). Each special code reaches its own callback. Other codes pass their code and user message through. Success calls onChangePasswordSuccess only when the view is active. Every implementing view probably needs its overrides renamed too.